Every activity that parses the server's XML response uses the same pull-parser loop, but each names its state flag differently: ChkTitle here, bSet, inBuilding, isIterator and inTitleElement elsewhere. None of these names says what the flag means. Readers have to reverse-engineer the loop each time, and the copies are hard to compare. I want one consistent, descriptive name everywhere, with parsing behaviour unchanged.

In ShopSendActivity the flag ChkTitle is set to true on a START_TAG other than xml, body or item. It is cleared after a TEXT event and on END_TAG. While it is set, TEXT events are stored by position through count (no, money, rates, points, shopping point). An END_TAG that arrives while the flag is still set, meaning an empty element, bumps count so later fields keep their slots. So the flag really means "we are inside a value element and its text hasn't been consumed yet". ChkTitle says nothing about titles, and the sibling activities use different misleading names for the same idea. I'm naming it inText everywhere. I'm also replacing `ChkTitle == true` with a plain `if (inText)`.

This is purely a rename. I'm not folding the loops into a shared helper yet, even though the duplication suggests one. The activities differ in what they do on END_TAG: some count empty elements, and the second parser in ChangeActivity and SettleActivity's first one just clear the flag. Merging them would risk changing behaviour. The same rename has to go into AgreeActivity, BitCoinAddActivity, SendActivity, ChangeActivity, SettleActivity and probably other parsers. Any existing test of field assignment from a sample response, including one with an empty element, should still pass unchanged.